Screen tests for jobs that need an account, such as taking a paper or viewing answer analysis, have no shared way to get a signed-in user. Each test would have to drive the login screen itself. A single reusable step should sign a user in through the real login screen with a phone number and password, the way a user does.

The Screens test helper already routes to screens through ARouter and has small actions for typing into fields and clicking views. It also has a wait that idles the main looper until a condition holds. Nothing in it signs a user in. The new paper and analysis tests all need an account before they run, so each of them would otherwise repeat the same login steps in its setUp.

I'll add a static signIn(phone, password). It routes to "/public/LoginActivity" and types into R.id.et_phonenum and R.id.et_password. Then it clicks R.id.btn_commit and waits for the login screen to close. I'm choosing to go through the real screen instead of seeding a session directly, because that exercises the same path a user takes. Waiting on closes(login) means the caller only proceeds once login has actually finished.

This pulls the public module's R and LoginActivity into the testing helper, so that helper probably needs a dependency on the module. The tests that use it need a backend with a user whose credentials are 13800000001 / abc12345.